Submitting feedback with attached pictures has a side effect on the picture list the screen shows. The submit step strips an empty entry out of that shared list, which probably backs the picture grid and its placeholder slot. After a submit, or a retry after a failure, the list the user sees can change unexpectedly. Submitting should leave the user's selected-picture list untouched while still uploading every real picture before the feedback is posted.

Right now the submit path calls mPicturePathList.remove("") directly on the public list. That list is probably shared with the UI, where an empty string likely marks the "add picture" slot. So submitting removes that entry from the live data. The emptiness check, the upload loop and the completion check in the upload callback, which compares mPicturePathList.size() with mPictureUrlList.size(), all depend on that mutated list. Submitting should not reshape what the user has selected, especially if the upload fails and they try again.

My fix is to take a fresh copy of mPicturePathList into a private mUploadPathList on each submit and strip the empty entry from the copy. I then drive the empty check, the loop and the completion count from the copy. Copying at submit time also gives each attempt a snapshot that later UI edits cannot shift. mPictureUrlList is already cleared at the start of each submit, so the copy and the URL list reset together. List.remove(Object) drops only the first empty string, and the loop still skips any others. How the count comparison behaves when there is more than one empty entry still needs a look. A test should check that mPicturePathList is unchanged after submit, and that submitFeedback runs exactly once, after the last upload callback.